The view delegate that hands out default resources for screen elements no longer fits the rest of the app. It extends a base class with an unclear name instead of the data-binding observable, pulls view-type and shape defaults from the wrong place, and builds its default resources with argument names the resource model does not use. Its resource maps and flags are awkward to reach from Java and binding code. The delegate should build cleanly against the current resource model and be usable from those callers. Each delegate also needs a way to say whether the frame's screen report names its component.

Today ViewDelegate extends a base class whose name, `i1.l.a()`, is unclear, and it imports ViewTypes and ShapeDefaults from `app.main.core.model`. It holds one LazyResourceMap per resource kind. Each map is backed by a private factory object that builds a placeholder resource on first request. Those factories pass named arguments such as isHidden, isBold, isItalic, text, format, sources, horizontalPadding, progress/max, trackHeight, geometry and defaultState. Neighbouring code shows the model uses other names. ComponentViewModel builds Resource.Image with visible, src, contentDescription, borderColor, borderWidth and cornerRadius, and builds Resource.Text with value and uppercase. So the delegate's factories are out of step with the real constructors, and that is the main thing to fix.

My plan is to rewrite every factory against the current parameter names and leave the placeholder values as they are: "DEFAULT RANDOM STRING", the "/saucy-sourcy-source" image paths, the "#000000" colours, the 42 max length, the US/US phone formatter and the "MMM d, y" date format. Some old arguments have no counterpart any more, such as SeekBar's tickColor and min. I drop those rather than inventing mappings. I also drop isHidden everywhere instead of passing `visible = true`. That relies on visible defaulting to true in the model, which I still need to check, because ComponentViewModel passes it explicitly. The fallback view type becomes CellTypes.nullViewType and the default shape becomes TripDetailsConfig.OverlayConfig.rectangle. ListItemMapper then calls ListItem positionally. ListItem's parameter names probably differ from id/viewType/backgroundColor, and positional arguments avoid depending on them.

For the base class I use androidx.databinding.BaseObservable, since binding layouts observe this delegate. Java and binding expressions read the maps directly, so I mark each map and `active` with @JvmField instead of going through getters. That matches how ComponentViewModel now exposes viewDelegate and how FrameViewModel exposes isLoading. I also add `operator fun get` on LazyResourceMap, delegating to getOrCreate, so index syntax works and gives the same get-or-put behaviour. It returns the stored instance and never makes a second one.

The Switcher transform depends on reflecting the lambda's first parameter type. With the current Kotlin compilation of lambdas, that reflection probably loses its metadata unless the lambda is annotated. I mark it @JvmSerializableLambda so the transform is still picked by its parameter class and still returns null when states is empty or no state id matches currentState.

I add a `tracked` flag, defaulting to true, beside `active`, for whether the frame's screen report names the component. The component id and tag that ComponentViewModel now exposes are what such a report would use. Whoever builds the screen report has to read this flag, and that code still needs a look. The Java mappers for settings and tutorial items, and the ComponentViewModel changes to postValue, dispose and add, move along with this so the module builds as a whole.

Tests should pin down several things. Each factory should return a resource with the stated defaults. Calling `get` twice with the same id should return the identical instance, and a value stored with put should be returned afterwards. The Switcher transform should pick the state whose id equals currentState and yield null for an empty list. ListItemMapper should fall back to CellTypes.nullViewType when viewType is null and keep the item's id and backgroundColor. A small Java-side check can confirm the fields are reachable directly.